The presenters call RxJava through cryptic short names such as `t`, `b_2`, `.j(...)`, `.f(...)`, `.b(...)`. Nobody can tell which thread work runs on or what is being subscribed. The goal is for the `BrowserPresenterPlayer` top-charts load, like its sibling presenters, to read in standard RxJava terms. Behaviour should stay the same, so the code is maintainable and reviewable.

In `BrowserPresenterPlayer` the SoundCloud `fetchTopCharts` call chains `.j(b.a.d0.a_2.c())`, `.f(a_2.a())` and `.b(new t<TopCharts>...)`. The observer's `onSubscribe` takes a `b_2` and hands it to `compositeDisposable.b(d)`. From the way the sibling presenters are being rewritten, I read these as subscribeOn with the new-thread scheduler, observeOn the Android main thread, subscribe with a `SingleObserver`, a `Disposable`, and `CompositeDisposable.add`. So I swap the imports for `io.reactivex` types and rewrite the chain with those names. I keep `Schedulers.newThread()` rather than moving to `io()`. `ContainerPresenterPlayer` and the search call map `a_2.b()` to `io()`, but this file uses `c()`, and behaviour should stay as it is.

Other files still need a look: `BasePresenter`'s `compositeDisposable` and the data-manager return types must expose the `io.reactivex` types, or this will not compile. A test should show that the top-charts result arrives on the main thread and that the subscription is registered with `compositeDisposable`, so disposal cancels it.